The audio player activity is harder to read than it should be. Its dialogs label their buttons with bare integer literals, so nobody can tell which system strings they are. Several locals and callback parameters have meaningless names like `s`, `item2` and `arg0`, and one cast on the playlist adapter's item is probably redundant. I want this cleaned up so the intent is obvious at a glance, with no change to behaviour. Dialogs should show the same labels, and preferences, playback and sharing should work exactly as they do now.

The confirmation prompt and the track info dialog build their buttons with `getString(17039370)` and `getString(17039360)`. The positive button uses the first and the negative button uses the second, so those literals must be the framework's OK and Cancel strings. A reader can't tell that from the numbers, and the only clue is which button they go on. Using `android.R.string.ok` and `android.R.string.cancel` says the same thing by name and resolves to the same system resources. I won't add string resources of my own. The framework strings are already localized, and a local copy would change nothing for the user.

The prompt dialog also passes `okListener` to its negative button. I'm leaving that wiring alone on purpose. Changing which listener the Cancel button triggers is a behaviour change, and it should be judged separately, not slipped into a readability pass.

In the repeat and shuffle loaders, the preference value is read into a local called `s` and then handed to `Playlist.RepeatMode.valueOf` or `ShuffleMode.valueOf`. I'll call it `modeName` in both, because what matters is that it has to be an enum constant name. The shuffle loader's comment already says that `valueOf` throws on anything else. The defaults stay `RepeatMode.OFF.name()` and `ShuffleMode.SEQUENTIAL.name()`, and so do the null checks that follow. Nothing about missing or invalid stored values changes.

In the share text builder, `item2` holds `audioService.getCurrentItem()`. I'll rename it `currentItem`, which matches the call it comes from. The null check, the `isShareable()` test and the appended `uri` stay exactly as they are.

In the track info dialog's cancel listener, I'll rename the parameter `arg0` to `dialog` to match the click listener just above, which already uses that name. Inside the anonymous class it shadows the outer `dialog` variable, but the body only resets `showingTrackInfo`, so nothing reads either one.

The trickier spot is the track-selection code, which writes `(AudioItem) adapter.getItem(trackIndex)`. I think `PlaylistAdapter.getItem` already returns `AudioItem`, which would make the cast redundant. Before I drop it, I need to check its declared return type in the adapter class. If it returns something wider, removing the cast breaks the build and I'll keep it. If it returns `AudioItem`, the expression behaves the same either way, including the null result when there is no adapter. Nothing else in the project should need to change, since all the renames are locals or parameters inside this one class.

Because none of this should change behaviour, tests should pin down what already happens. The prompt should still show localized OK and Cancel labels, and the track info dialog should still show its OK label. Dismissing the track info dialog either way should still clear `showingTrackInfo`. Stored `REPEAT_MODE` and `PLAYLIST_MODE` values should still come back as the same enum constants, with the defaults used when nothing is stored. Picking a track from the list should still hand the adapter's item to the audio service. The share text should still append the current item's uri only when that item is shareable.